The "similar cases" list (p-xiangsilist) still renders each row the old way: user name, a formatted zhoubai date, a section tag, a raw queue id and a lesson-name chip. Tapping a row leaves the page for the kelixiangqing detail screen. The list should instead show each case's own chart: the four-pillar stems and branches coloured by element, the yuejiang, the question text, a time line that depends on how the case was cast, and the user's tag if it has one. Tapping should open the case in place, still behind the VIP check. The component must also read the renamed shared-state fields.

Right now `$render` builds each row with a large inline lambda passed to `RenderHelpers.renderList`. The row is an x-sheet keyed by `item["default_queue_kelixiangqing_id"]`. It reads loosely typed map fields such as `user_name`, `zhoubai_riqi`, `section_name` and `ke_name`. Its click handler calls `handleDrawerShow`, which waits for `checkSixVIP()` and then calls `uni_navigateTo` to `/qkbase/sections/kelixiangqing`. That layout comes from an older data shape. The list now holds `KELI_TYPE` records with typed fields such as `sizhuYearGanExact`, `yuejiang`, `qikeType` and `userTagTitle`, and the row should show those. `data()` also reads `state.kepanData` and `state.loginStatus`. The shared state appears to have moved to snake_case names (`kepan_data`, `login_status`), which the p-pizhu-user component also reads, so these two computeds have to follow.

I plan to move the row renderer out of `$render` into a private `RenderItem` factory. It takes the resolved x-sheet, x-text and x-icon components plus the component instance, and returns the per-item function. The new row has around twenty nodes, and nesting it inline would make `$render` very hard to read. Small per-field slot builders (`RenderSizhuYearGan`, `RenderYuejiang`, `RenderIssue` and the like) keep each x-text call on one line. Each row becomes a `list-item` keyed by `item.id`, so list-view can match rows across renders. Its `onClick` gets a fresh closure per row per render, so that prop carries patch flag 8 with "onClick" as a dynamic prop. I also need to check that the comment next to that key names the click helper that is actually used.

The time line is the part where I have to be careful. For `qikeType` "beijing" and "sun" I cast `beijingTime` and `trueSunTime` to Number before `handleFormatDate`. That only holds if the backend always fills the matching field for those types, and I will write that down next to the cast. "huoshi" shows a number through a dynamic slot. "sizhu" shows a fixed label, so its slot is stable (flag 1) and it needs no patch flag. Any other value, and a missing `userTagTitle`, render `createCommentVNode("v-if", true)`. The branches carry keys 0 to 4 so that switching types on the same row replaces the node instead of patching the wrong component. That is why `createCommentVNode` and `isTrue` need importing.

For the tap, `handleDrawerShow` keeps the `checkSixVIP()` gate. Inside it, the navigation to the detail page is replaced by `GenComponentsPXiangsilistPXiangsilistDrawerOpen(value)()`, so the case opens over the list and the user stays on the page. I could keep navigating and only restyle the rows, but the request is to open the case in place. The drawer-open helper and the item-click helper live outside this file. I still need to confirm that they exist and that the click helper passes the same id `handleDrawerShow` expects.

Colours still come from `ctx.getColor`, which now receives typed strings rather than `item["ke_name"] as String?`. The year, month and day pillars use the `...Exact` fields, while the hour pillar uses `sizhuTimeGan` and `sizhuTimeZhi`. I should check against `KELI_TYPE` that this split is intended and not a typo. Other items to verify: `KELI_TYPE` has every field I read, and the flex helper classes I use ("flex-row", "flex-between", "flex-2", "pl-15") are defined in the project styles.

Tests should render one row for each `qikeType`: beijing, sun, huoshi, sizhu and an unknown value. They should check the label text and that the fallback is a comment node. They should render rows with and without `userTagTitle`. They should check that reordering the list keeps rows matched by `id`. They should check that a tap runs the VIP check and then opens the drawer, not a navigation. Finally, `login_status` and `kepan_data` should reflect the renamed state fields.